The add-device screens each build their animated guide and loading images through a different in-house image-controller wrapper (app.image, drawee, imageloader, imageload). That makes the code hard to follow and maintain. They should all use Fresco's own drawee controller API directly. Animations must still autoplay, as they do now.

In DistributionActivity, the sketch view gets its controller from ImageLoaderRegistry.supplier.newBuilder(). The code then sets a public autoPlayAnimations field, sets the uri and calls build() to get an ImageController. Sibling screens do the same job through other wrappers: ControllerBuilders.supplier, ImageControllerFactory.instance, ImageLoaderProvider.builderSupplier and ImageRequestFactory.builderSupplier. The views are already Fresco SimpleDraweeViews, so each wrapper is probably just a renamed pipeline controller builder. I'll replace every one with Fresco.newDraweeControllerBuilder(), call setAutoPlayAnimations(true) and setUri, and hold the result as a DraweeController.

I'm not building one shared helper, because Fresco's builder is already the common API. The uri, the switch that picks it, and the setController call stay as they are. The other add-device activities get the same swap. After that, I still need to check whether anything else uses the old wrapper packages before they are dropped. A test should confirm that each screen's animated resource loads and plays automatically.